In the nursing screen, tapping the top-bar right button when the demand list is already empty still opens a confirmation popup that the user has to dismiss with 确定. Instead, no dialog should appear and the user should just see the "需求单已为空" toast. An extra confirmation step for a list with nothing in it is pointless friction.

Today NursingTest waits for rl_content to become GONE once the demand-list reply arrives. It then taps bar_right_tv, pulls the latest PopupWindow from the Robolectric application shadow, taps its bt_confirm button, and only then waits for the toast "需求单已为空". The test pins down the confirm-first behaviour the user finds pointless. The behaviour itself lives in the screen code, which I still need to look at, and it is probably also where the empty-list check has to move ahead of the popup.

For the test, I'll stop tapping through the popup. Instead I'll assert that getLatestPopupWindow() returns null right after the tap, then keep the existing toast wait. Asserting null is stricter than simply skipping the tap: it fails if any popup shows at all, not just if the toast is late.

The PopupWindow import becomes unused, so I'll drop it. I'll also check that assertEquals is already imported.